The message class for the 2024 game still has the generic name GameTelemetryMessage. Its siblings are named by game year: F12022Message, F123Message, F125Message. The mismatch makes it hard to tell which format a given codec, parser or mapper handles. It also makes the 2025 types look as if they extend something version-neutral when they actually reuse the 2024 layouts. Rename the 2024 class so it follows the same year-based convention everywhere it is referenced, including documentation comments. Wire formats, encoded frames and mapped data must stay exactly as they are.

Today the frame codec imports GameTelemetryMessage beside F12022Message, F123Message and F125Message. encodeGameTelemetryFrame takes one as its argument. Its body pulls the player's nested records out of that message: CarTelemetryData, CarMotionData, LapData, CarStatusData, CarSetupData, ParticipantData, CarDamageData and PacketMotionEx. It does the same per car through ParticipantData, CarMotionData, LapData, CarStatusData and PacketSessionHistoryData. The Javadoc on mapSessionType2024 says only the GameTelemetryMessage encoder uses that table. That already admits the class is the 2024 one; the name just doesn't say so.

The need is purely one of naming. F124PacketParser is already year-named, yet it fills a GameTelemetryMessage. F125Message's nested CarMotionData, CarTelemetryData, TyreSetData, TyreStintsHistoryData and PacketSessionData extend the GameTelemetryMessage versions, with comments saying they are "laid out as in the 2024 format". Anyone reading those has to know the mapping by heart. Naming the class F124Message makes the version explicit and lines it up with its neighbours.

I'll do a straight rename of the class rather than adding an F124Message subclass or a thin wrapper around the old one. Java has no type alias. A subclass would leave all the nested types declared only under the old name. The F125 types would still extend GameTelemetryMessage.X, and there would be two names for one thing. A rename keeps one source of truth.

I'll keep the encoder's method name, encodeGameTelemetryFrame, so its callers don't also have to change. The isCompsacted parameter name is odd, but it is unrelated, so I'll leave it alone. The behaviour inside the encoder must not move at all. That covers the same frame sizes, the same player index check (negative or 22 and above returns the empty buffer), the same null checks that abandon the frame, and the same 45-byte skip for missing cars.

Several other places have to follow. The codec needs its import, its signature, its local declarations and the Javadoc text changed. SessionDataMapper needs its import, its class comment, the buildStore parameter and every nested-type local, including MarshalZone. F124PacketParser needs its session field and the helper return and parameter types, including LapHistoryData, LobbyInfoData, PacketLobbyInfoData and MarshalZone. F125Message needs every extends clause updated. I still need to search the whole project for any remaining references, in code, comments or string literals used reflectively. If the class is Serializable, renaming it changes the serialized class name, so it's probably worth checking whether anything persists these objects in Java serialization form.

For tests, compilation is the first gate. Beyond that, an encoder test should pin down that a populated 2024 message encodes to the same bytes as before, in both the compacted and full-size variants. It should also cover the early-return cases: a null message, an out-of-range player index, and a null motion-ex packet. A parser-to-mapper round trip on a recorded 2024 capture should produce an identical DataStore. The 2025 path should keep decoding, since its inherited layouts now come from the renamed class.